An operation in the settings model cannot reach the settings model it belongs to. Code that handles an operation, for example when showing its confirmation dialogue or running it, has to locate the owning model some other way, and the generic EMF reflective access cannot see such a link at all. Operations should carry a reference to their settings model that can be read, set, unset and observed through both the typed accessors and the reflective API. Listeners watching the confirmation dialogue message must keep receiving correct change notifications.

Right now `OperationImpl` adds one feature on top of `SettingsItemImpl`, the confirmation dialogue message. The superclass handles feature IDs 0 and 1 (friendly name and id). `eGet`, `eIsSet`, `eSet` and `eUnset` treat ID 2 as the message, and `setConfirmationDialogueMessage` sends its `Notification.SET` with ID 2. Nothing on the operation points to a `SettingsModel`. So anything that needs the model from an operation has to look it up separately, and reflective clients and notification listeners know nothing about that link.

I can't just walk up `eContainer()` to find the model. `SettingImpl` describes its operations as references to operations held elsewhere, so an operation's container is not guaranteed to be the model that owns it. An explicit, non-containment reference says what is meant.

I want the model to take feature ID 2 and the confirmation message to move to 3. The code invites the cheaper route of giving the new reference ID 3 and leaving the message where it is. I'm not taking it, because these IDs have to match the order of the features in the package metadata. The comment on `eGet` already warns that the numbering must not overlap with the superclass, and the inline comment in `setConfirmationDialogueMessage` says its ID must match the one handled in `eGet`, `eSet` and `eUnset`. I'll place the model before the message and renumber all four reflective switches. The notification in `setConfirmationDialogueMessage` must change to 3 as well, otherwise listeners would read a message change as a model change. I'll update the inline comment there so it names the new ID.

The reference should follow the usual EMF pattern for a resolving reference. `getModel` checks `eIsProxy()`, resolves through `eResolveProxy`, and sends a `Notification.RESOLVE` only when the resolved object differs from the proxy. `basicGetModel` returns the cached field without resolving. `eGet` then uses the `resolve` flag to choose between the two. `setModel` records the old value and sends `SET` with ID 2 when notifications are required. `eIsSet` is simply `model != null`, and `eUnset` sets the model to null. I need the `InternalEObject` import for the proxy cast. Edge cases: with `resolve == false`, an unresolved proxy must come back as is. Setting the same value again still sends a notification, the same as the existing message setter.

Other places have to change to match. The `Operation` interface needs `getModel` and `setModel`, since the implementations are marked `@Override`. `SettingsPackage` needs to declare the model feature and give the message its new ID. I should also check whether the model needs a proper containment or an opposite reference for operations. Any code that uses the literal feature ID 2 to mean the message needs a look too, for example listeners comparing `getFeatureID` or serialisation helpers. The factory and any code that creates operations should probably set the model once the reference exists.

A test should check that `eGet(2, true, false)` returns the model and `eGet(3, ...)` returns the message. It should check that `eSet` and `eUnset` on each ID touch only that field, and that `eIsSet(2)` tracks whether the model is null. Notification tests should show that `setModel` reports ID 2 and `setConfirmationDialogueMessage` reports ID 3. Setting a proxy for the model should also be covered: `eGet` with `resolve == false` returns the proxy, and `getModel()` resolves it and sends a `RESOLVE` notification only when the resolved object differs from the proxy.